Every test class in the project carries its own copy of the "run Robolectric's main looper until a condition holds or time runs out" loop. The copies differ in step size, sleep length, whether the looper's clock moves forward, and whether they throw InterruptedException. The tests should share one wait helper with a single, documented meaning, so that timeouts and looper stepping behave the same everywhere.

In OutlineTest the drawer wait calls TestPdfs.idleUntil with a lambda. That lambda first advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then draws the root and looks for the text. The bookmarks wait calls the same helper without any looper stepping inside its condition. Other tests have their own variants: CloudDriveTest steps by 50 ms and sleeps 10 ms, AppJobsTest uses open-coded for loops, and TestReset idles with a 10 ms sleep. Some variants run the looper before checking the condition and some after. I plan to put one helper in the shared module, next to TestReset, so every module's tests can reach it. It takes a wall-clock bound and an optional Duration step. A zero step calls idle(); any other step calls idleFor, so delayed tasks such as the drawer animation can run.

Each turn runs the looper, checks the condition, returns false once the bound has passed, and otherwise sleeps 20 ms. The looper therefore always runs before the check, including one last time when time is up. The helper returns whether the condition held, so each caller chooses whether to assert. An interrupt restores the interrupt flag and returns false, which lets callers drop their throws clauses. OutlineTest moves the 100 ms step out of its lambda and into the helper call. The drawer test should still find the label after drawing each frame. The bookmarks click should still reveal "Mark 3". Whether TestPdfs.idleUntil is still used anywhere else needs a look.